The document-tree classes are switching to a new set of names for the shared root, parent and schema links on each node, and for the method that resolves a node's value. This class still uses the old names, so the project will not build until it follows suit.

Today this class sets its own `root` link to itself in the named constructor and in `copy()`, where `result.root = result`. In `getId`-style lookup it resolves the id node through `wId.getValueAs(resolver)`. The sibling containers are moving to the new names. `ObjectField` and `ArrayField` now write `bXx` for the parent link, `bXw` for the root and `bXz` for the schema when they attach or replace children. So the root field here has to become `bXw`. The value call probably has to become `visit(resolver)`, to match whatever the node base class now declares. The names are unclear, but I keep them consistent rather than adding aliases. Aliases would leave two fields holding the same link, and they could drift apart.

The behaviour itself does not change. A document is still its own root, and a copy points at itself, not at the original. A null id field still returns null. I still need to check the base node class and any other subclasses or callers that use `root`, `parent`, `schema` or `getValueAs`. A test should confirm that a fresh document and its copy each report themselves as root. It should also confirm that id resolution gives the same result as before.